The image-shrinking helper in Utils is called `veryAwesome` (with a file-writing sibling `veryAwesomeToFile`). The name says nothing about what it does, so anyone reading the photo manager, profile or chat code has to open Utils to learn what happens to the picture. The helpers should have names that say plainly that they downscale a JPEG, and every call site should use them. Behaviour should stay the same.

In PhotoManagerActivity, two nearly identical blocks take the file from `Utils.getOutputMediaFile(currentImagePosition)`. They pass it to `Utils.veryAwesome`, which returns a byte array, and write those bytes back over the same file through a BufferedOutputStream. From that usage the helper reads the file and returns scaled JPEG bytes. MyProfileActivity does the same with file 101. ChatScreenActivity calls `veryAwesomeToFile(dataFile)` to do it in place. I'm renaming the byte-returning helper to `downscaledJpeg`, a noun for what it returns, and the in-place one to `downscaleJpegFile`, a verb for what it does to the file. The bodies stay as they are.

This is a pure rename, so I'm not touching the duplicated write-back code or its odd whitespace. Every caller has to move together or the build breaks, and the comment in MyProfileActivity that names the helper moves with them. I still need to search the whole project for any other caller of the old names. A test isn't really needed: a clean compile plus one photo capture that still produces the downscaled file is enough.